The parent profile screen leaks resources and can leave the user stuck. When the header and profile images are read from local storage, the file streams are never closed. Each photo upload creates a fresh network request queue bound to the activity, and that queue is never shut down, so it lingers after the screen is gone. When an upload fails, the error dialog appears but the progress indicator keeps spinning. The goal is for the screen to release what it opens, stop its upload work when it is destroyed, and clear the progress indicator when an upload fails.

Right now the header background and the navigation photo are each decoded with BitmapFactory.decodeStream on a FileInputStream that nobody closes. The stream stays open until the garbage collector finalizes it, which on a screen that gets reopened means file handles pile up. The catch blocks only handle FileNotFoundException, because nothing else in those try blocks throws a checked IOException. I'll wrap each stream in try-with-resources. Closing can throw IOException, so each catch has to widen to IOException. That also covers the file-not-found case. Printing the stack trace is still the right behaviour for a missing image, and the background or photo simply stays unset.

The upload path calls Volley.newRequestQueue(this) for every request. Each call starts its own cache and network dispatcher threads and holds a reference to the activity, and nothing ever stops them. I could move to an application-wide singleton queue, but that means new code in another class and changes how every other screen gets its queue. I'd rather keep this local. The activity gets one queue field, created lazily from getApplicationContext() so it doesn't pin the activity. onDestroy then stops it and nulls it out. Repeat uploads from the same screen reuse the queue, and closing the screen tears down its threads. One edge case is a request still in flight when the screen is destroyed. Stopping the queue means its callback probably never runs, and that is what I want, because the callback touches views and shows dialogs on a dead activity.

In the error listener, the failure dialog is built while the progress indicator started for the upload stays visible. I'll call hideProgress(ProfileParent.this) in onErrorResponse right after printing the stack trace, before building the dialog. I still need to check that the success path already hides it, and that hideProgress tolerates being called when nothing is showing.

Worth testing: after a simulated network failure, the progress indicator is gone and the error popup is visible. Two uploads in a row go through the same queue. After the activity is destroyed, the queue is stopped and the field is null. Decoding a missing image file is caught without a crash, and the view keeps its default.